For pre-login users on the track-request screen, the search field's live filter gets attached again every time the saved request list is re-emitted. Watchers pile up, so each keystroke runs the filter several times. The field should always have exactly one live filter, however many times the list updates.

In ServiceObserver.onChanged, when the SavedRequestList arrives and SharedUser.isPreLogin() is true, the code calls addTextChangedListener on edtSearch with a brand-new SearchTextWatcher. Nothing ever removes the previous one. Since LiveData can emit many times for the same fragment, the watchers stack up, and one edit fires the filter once per emission so far. The existing comment even admits this.

I'll keep a reference to the last watcher in a field on the observer. Before attaching a new one I remove the old one from edtSearch, then store and add the new one. Building the watcher once would not work as well, because it is constructed with the fragment, and a fresh instance per emission is safest. The null check covers the first emission. One assumption worries me: if the view is recreated while the same observer lives on, the stored watcher belongs to the old field. Removing it from the new field is then a harmless no-op, but that still needs a look. I'll also update the comment. A test should emit the list several times in pre-login state and assert that a single text change triggers the filter exactly once.